The deeplink processing task names two of its collaborators in ways that hide what they are. The TrackerModule it is given is called `state`, although it is the tracker's profile: it supplies the attribution response, the session data, the install source and the clicks queue. The Preferences object is called `payloadGate`, although it also provides the device-info snapshot that the instant-app deeplink is written into. Anyone reading the task, or code that reaches into its public fields, has to check the types to understand it. The names should say what the objects are, and behaviour must not change.

Right now ProcessDeeplinkTask holds a TrackerModule in a public final field named `state` and a Preferences in one named `payloadGate`. The constructor takes parameters with the same names and assigns them directly. In `run()` and in the click-URL handling, the task reads `state` for almost everything it needs. That covers the attribution response (the disabled check, the min and max deeplink timeouts, `isDeferredEnabled`, the retry waterfall), the session source (first-launch flag, app id, instance id, device id and key), the install source and the clicks queue. `payloadGate` is used for two things: `isPayloadTypeEnabled(TypeResolver.Smartlink)` and `getDeviceInfo()`, which returns the snapshot that is updated under its own lock.

Neither name fits well. `state` reads like a small mutable status value, but the object is the module that groups every data source the tracker keeps about this install and session. `profile` describes that better. `payloadGate` describes only one of the two uses, and it is wrong for the second, because fetching the device-info snapshot has nothing to do with gating payloads. Since the type is Preferences, `preferences` is the least surprising name and it covers both uses.

I want a plain rename of the fields, the constructor parameters and every read, and nothing more. I could wrap the fields in getters or narrow what the task exposes, but that would mix an API reshaping into what should be a change with no effect on behaviour. I could also rename only the constructor parameters, but then the `this.x = x` assignments would pair mismatched names and the fields would still mislead. Renaming field and parameter together keeps the assignments symmetric. Because the parameters keep their positions, anything that builds the task passes the same arguments in the same order and needs no edit.

The fields are public, so code outside the class that reads them breaks. TrackerController is one such place: its install-attribution listener calls `task.state.getInstallSource().setInstallAttribution(...)`, and that has to become `task.profile`. Other callers may read `payloadGate` or `state` on this task too, so I still need to search the project for both names. I also need to check whether anything reaches these fields by name through reflection or keep rules. I don't expect that, but a rename like this would break it silently.

Inside the class, the new names must not collide with locals. The locals in `run()` and the click path are `taggedLogger`, `isDeferredEnabled`, `installSource`, `installAttribution`, `instantAppDeeplink`, `snapshot`, `payload`, `response`, `uri` and the timeout values, so `profile` and `preferences` shadow nothing. None of the logic is touched. The timeout clamping, the one-time scheduling guard on `timeoutTask`, the deferred first-launch branch, the reads under the install source's lock, the instant-app write to prefs and the snapshot, and the enqueue on the clicks queue all stay exactly as they are.

Tests should show that nothing observable moves. With Smartlink disabled in preferences, the task should skip the network path. When the SDK is disabled, it should return the input value. An empty path on first launch with deferred enabled should read install attribution. An instant-app deeplink should land both in the install source and on the device-info snapshot. A click URL should have `{device_id}` and `{type}` substituted and be enqueued, not sent. Any existing test that reads the task's public fields by their old names has to be updated, and a clean compile of TrackerController confirms the listener now goes through `profile`.